With the photo presenter active, the pop-slice effect at choice 4 has no end-to-end test. Nothing pins down that confirming the cut removes the outline and opens the blend stage with its edit-slice step and a cancel button. Without that, a regression in the flow could go unnoticed.

The effects test class already has helpers for each stage: choose picks an EditMode and an index, cutEraseAndGo confirms the cut and returns the modes the editor moves through, and apply finishes the edit. I can build the new case from them without new plumbing. When POP_SLICE with choice 4 is chosen, a.editorController should be a PhotoPresenter. I assert that first, so a wrong presenter fails on its own and not as a confusing mode mismatch later.

The test should pin the exact order of modes after the check: BLEND_SLICE, then BLEND_SLICE_2, compared with Arrays.asList. It should also check that the cancel button in the extra menu is shown, so the blend stage can be backed out of. It ends with apply() to make sure committing from that stage does not throw. The sub-toolbar is also being reshuffled around whitesView and the layer panel, so this test probably needs running with those changes.